The playlist loader service is harder to read than it needs to be. Its default cache age is a raw millisecond number with a comment doing the arithmetic. It also checks for null on things that cannot be null at that point: a cache object it has just constructed, and a playlist on a branch that only runs once loading has succeeded. These guards nest the real logic deeper and suggest failure cases that do not exist. I'd like the loader simplified to match the same tidy-up in the other services, with behaviour unchanged: the same default age of one day, the same staleness rules and the same broadcasts.

Today `onHandleIntent` reads the filename and a max age from the intent. The max age defaults to the literal 86400000L, with a comment that spells out 24 * 60 * 60 * 1000. An empty or null filename sets ERROR without broadcasting. Otherwise the service either broadcasts a status or, in the else branch, broadcasts `ACTION_PLAYLIST_LOADED` with the playlist. That broadcast is wrapped in `if (playlist != null)`. In the loading method, `cache = new PlaylistCache()` is immediately followed by `if (cache != null)`, and the whole try/catch sits inside it.

The `cache != null` test can never be false, because a constructor call in Java either returns an object or throws. The playlist check is subtler. In the loading method, `playlist` only becomes non-null on the same path that sets `LoadStatus.FRESH`. Every other outcome leaves it null: cache error or empty, STALE, NOT_FOUND and ERROR. Before removing the guard I want to re-read the condition on the branch above the else, which I need to confirm already sends any non-FRESH or null result down the status path. If it does, the inner check is dead and only hides the fact that the loaded broadcast always carries a playlist.

For the default age, I'll use the platform's `DateUtils.DAY_IN_MILLIS` rather than a local constant or `TimeUnit.DAYS.toMillis(1)`. It names exactly what the comment says, it is already available on Android, and it is the same value. The comment can shrink to "Default is 24 h." The explanatory comment inside the staleness check keeps its worked example with 86400000. That still reads correctly, because it describes a caller's maxAge, not the default.

The other services get the same treatment. `PlaylistSaver`, `AudioCacheSaver` and `SetRingtoneService` drop their redundant casts on `getParcelableExtra`. `PlaylistSaver` also loses its impossible null check after `new PlaylistCache(playlist)` and a trailing `return`. `PlaylistExpander` drops a redundant `expandedPlaylist != null` and a null test right after constructing its builder. Magic numbers become named constants: 128 becomes `PackageManager.GET_META_DATA`, and mode 0 becomes `MODE_PRIVATE`. Keeping the loader consistent with these is part of the point.

The edge cases have to survive un-nesting the try/catch intact. The timestamp is still taken before `cache.load`. The `FileNotFoundException` catch must stay above the `IOException` one, because it is the subclass. Whether the cache is stale still depends on `maxAgeMillis > 0`, and then on either `age < 0` or `age > maxAgeMillis`. So an age exactly equal to the max is fresh, a future timestamp is stale, and a max age of zero or less skips both checks. A cache that reports an error or is empty still leaves the playlist null, without changing the status on that path.

Tests should pin down several things. First, an intent without the max-age extra treats a cache just over a day old as STALE and one under a day as FRESH. Second, the boundaries: age equal to the max is FRESH, a negative age is STALE, and a non-positive max is always FRESH. Third, a missing file yields NOT_FOUND and other I/O failures yield ERROR. Fourth, every `ACTION_PLAYLIST_LOADED` broadcast carries a non-null playlist. Finally, an empty filename still produces no broadcast at all.